The actions menu metadata row and its callers no longer build. They still refer to a rating type, typography styles, a label helper and rating-element parameters that the design system and labels module no longer provide. The series and programme bodies also pass arguments under names the row does not declare. Please bring this code in line with the current APIs so the module compiles again, with the visible output unchanged. Single live events should also get a metadata row with duration, genre and age rating, the same way episodes show them.

Today `ActionsMenuMetadataRow`, `shouldShowMetadata` and `FlowRowContent` take their two ratings as `TilesActionsMenuUiModel.ContentAsset.Rating2`. The content assets the bodies hand over (`criticsRating`, `fansRating`) are probably the `Rating` type now. Each rating with a url is drawn through `RatingIconTextElement` using parameters called `isCertifiedFresh`, `isPrimaryRating`, `url`, `percentage`, `size` and `shouldUseCoil`. Text is styled with `Theme.typography.labelStyle`, and the bullet separator uses `separatorStyle`. The duration strings for days, hours and minutes go through `labelComposable`. Each of these points at a signature that no longer matches, so the file fails to compile.

The callers are out of step as well. `SeriesActionsMenuBody` and `ProgrammeActionsMenuBody` call the row with `metadata`, `criticsRating`, `fansRating`, `ageRating` and `pictogram`. The row actually declares `items`, `firstRating`, `secondRating`, `ageRatingText` and `ageRating`, so I keep the row's names and fix the call sites. The mapping needs care. The asset's `ageRating` is the certificate text and goes to `ageRatingText`. The asset's `pictogram` is an image url and goes to the row's `ageRating`. Both bodies also need an import of `getGenreAccessibility`. `LabelStringIds` needs the duration, accessibility and `SEASON` ids that this code already uses.

For the rating element, I pass the same values as now under the names the component takes today: `isAdult`, `isCriticScore`, `criticScore`, `audienceScore`, `iconWidth` and `hasBeenRated`. Several of these names read oddly next to what goes into them. The certified-fresh check goes to `isAdult`, the url to `criticScore`, and the Coil flag to `hasBeenRated`. I will check the component's definition so each value lands in the slot that means what the old one did, rather than trusting the order. For typography I switch to `Theme.typography.label` for the metadata text and the separator. The separator then shares the label style instead of having its own, so I expect a small visual change there and will compare it on screen.

I swap `labelComposable` for `formattedLabelComposable` wherever it appears, including the accessibility helpers and the seasons label. I do not add a compatibility shim for the old helper, because this code is the only remaining user and keeping it would just hide the mismatch. I still need to confirm that `formattedLabelComposable` has an overload taking a count (`Int`) as well as one taking placeholder pairs, since the duration and seasons calls pass an integer.

The single live event body follows the episode pattern. It stays visible when genre, duration or age rating is present. Duration is formatted with `getFormattedDurationString` and paired with its accessibility text, and genre is added after it. No ratings are passed, so `firstRating` and `secondRating` default to null. I also pull the age badge into its own small composable so the pictogram-or-certificate choice and the Coil flag live in one place.

Several behaviours should keep working. A rating without a url is skipped along with its trailing separator. A rating with nothing after it still ends the row with a bullet, as the comment says. The row hides when there are no items, no ratings and no age rating. Tests should pin the duration output: 3720 seconds gives two abbreviated parts, a value under an hour gives minutes alone including zero, and the full-word forms for days, hours and minutes pass the count through. They should also check that the series and programme bodies route the certificate text and pictogram to the right parameters, and that the live event row appears with only an age rating set.